The diagnostics download runs through WorkManager, but the app never sets WorkManager up itself. It only works when something else initialises it first; the reference-data test has to do this by hand. The app should set up WorkManager on its own, so the download works everywhere.

Today `HomeApplication` is a plain `Application` with no WorkManager setup. The diagnostics test calls `WorkManager.initialize` itself, with single-thread executors, under a comment saying the merged manifest's initializer does this at start. That claim needs checking. If the default startup initializer is missing or disabled, `WorkManager.getInstance` fails on first use. I'll make `HomeApplication` implement `Configuration.Provider` and return a default `Configuration`, so WorkManager initialises on demand the first time the diagnostics download asks for it.

I prefer this to calling `initialize` in `onCreate`. Eager setup costs startup time for work that may never run, and it would clash with any test that initialises WorkManager again. On-demand setup only works if the manifest's default initializer is removed, so the manifest still needs a look. The test should drop its manual setup and still pass. With default executors, it may also need to wait for the work to finish.